The per-platform "SDK is ready" flags in SdkConfig have names that hide what they mean. `initialized`, `ready`, `shown` and `paused` actually gate Pangle (chuanshanjia), Sigmob, Kuaishou and GDT (guangdiantong) loading. That makes the loaders and tests confusing and easy to get wrong. Each flag should be named after the ad network it tracks.

In SdkConfig, the loaders treat four booleans as per-network initialization checks. RewardAdLoader and SequenceAdLoader call loadPangle only when `initialized` is true. loadGdt is gated on `paused`, Kuaishou loading on `shown`, and loadSigmob on `ready`. Nothing in those names ties them to a platform, and `paused`/`shown` read like UI state. A reader could easily set the wrong one. `closed` sits next to them but isn't one of these gates here, so I leave it alone. I'll rename the four to chuanshanjiaInitialized, sigmobInitialized, kuaishouInitialized and guangdiantongInitialized, matching the platform strings used in the switch cases.

This is a pure rename, with no change in default values or logic. Every reference has to move with it: the switch cases in both loaders, and the test setups in SequenceAdLoaderTest, AdLoaderTest and RewardAdLoaderTest. Wherever the SDKs get initialized probably writes these flags too, and still needs a look. The existing tests should keep passing once their setups use the new names. That confirms each platform is still gated by the same flag as before.